Dragging a photo from one collage slot onto another in the grid editor is broken. The drag listener still refers to the editor's and slot classes' old member names, which the rest of the editor no longer uses, so it falls out of step with them. The listener should work against the current editor and slot API. Hover should still highlight the target slot's border. Leaving the slot should restore its normal frame drawable and tint. Dropping should swap the two photos and reload just those two slots, exactly as before.

Today the listener does three things, reached through the `refresher` object it holds. On drag entry it checks a mode value. If that value is outside 1000 to 1100, or the target is slot position 0, it sets the target's border view to `R.drawable.border8_border`. On exit, under the same condition, it puts back the editor's normal highlight drawable and applies the editor's colour with `PorterDuff.Mode.MULTIPLY`. On drop it walks the slots, finds the one whose image view is the drag's local state, and swaps the two URIs in `photoUris` by slot index. It then starts a `Refresher` with a list of those two indexes and -2. All of this goes through `this$0`, `slotAdapter.mode`, `getSlots()`, `findBorderView`, `findImageView`, `highlightRes`, `highlightColor` and `index`.

Those names are the problem. The other code now speaks of the editor through an `editor` reference. Its collage template is a `SlotGrid` held in `slotGrid`, whose `buildSlots()` returns its slots, and slots are `FrameSlot` objects exposing `slotIndex`, `findFrame` and `findZoomView`. Neighbouring listeners, such as the one driving `PelriFenActivity`'s slots and the randomize menu listener, already use `findFrame`, `findZoomView`, `buildSlots()` and `slotIndex`. So this listener is simply the one left behind. The fix is to point each access at its current name. I won't reshape the logic, because the goal is identical behaviour.

The mapping needs some care. The mode value becomes `editor.slotGrid.selectedIndex`. I'm keeping the 1000 to 1100 range check and the `childA == 0` exception exactly as written, since the meaning of that range belongs to the grid and not to this listener. The border lookup becomes `findFrame(editor.activity)`. The drop comparison becomes `findZoomView(editor.activity)`, which is the view that is actually dragged. The restore drawable and tint become `editor.frameResId` and `editor.frameColor`; I still need to confirm those fields exist on the editor with the same meaning. I also considered caching the result of `buildSlots()` once before the loop, since the name hints that it may build a list on every call. But I'd rather not change how often it runs in a pure rename. It deserves a follow-up look.

The edge cases stay as they are. The swap uses slot indexes, not positions in the list, so both `slotIndex` values must be valid in `photoUris`, just as `index` had to be before. If no slot's zoom view matches the local state, nothing is swapped and the event falls through to the existing code after the loop. The -2 argument still goes to `Refresher` unchanged, and `Refresher` is still created as an inner class of the editor via `editor.new Refresher`.

A test should pin down behaviour. Hovering over a slot in an ordinary mode sets the border drawable. In the 1000 to 1100 range only slot 0 changes. Exiting restores the frame drawable with the multiply tint. Dropping slot A onto slot B swaps exactly those two URIs and asks for a refresh of exactly those two indexes. A drop whose local state matches no slot leaves `photoUris` untouched.